Picking a plain text or CSV file in the deck import screen is handled as if it were an Anki package, so its contents never get read as text. Only files whose names end in .apkg, in any letter case, should go through package import. Everything else should be read as text.

In DeckImportLambda, once FileMetadataReader.queryFileInfo returns a FileInfo, the branch calls ReplaceKt.endsWith(queryFileInfo.name, "", true). Every string ends with the empty string, so the check is always true. Any file with readable metadata is therefore sent to the TranslationTask coroutine. The else branch, which calls readTextPreview with a 2_000_000 limit, runs only when queryFileInfo is null. The cause is simply a missing suffix literal. I'm putting ".apkg" back and keeping ignoreCase true, so "Deck.APKG" still counts as a package.

I could switch to a MIME-type check, but the decision here is already based on the file name, and a one-literal fix keeps the change small. Edge cases: a name with no extension, or one like "notes.apkg.txt", now goes down the text path, and a null queryFileInfo still falls through to text as before. A test should pin both directions. ".apkg" and ".APKG" should start TranslationTask. ".txt" and ".csv" should reach readTextPreview and never start the package import.